The exit-dialog test class should only cover the exit dialog itself. Right now it also holds a long end-to-end case that clicks "yes", fills in the save-game dialog with a name, waits on timed idles, and then checks both the home screen and the saved-game database. That reaches well past the exit dialog and depends on save and database behaviour. The class should go back to testing only the exit dialog's own behaviour.

ExitDialogTest currently holds a case, yesThenSaveLeavesForHomeWithTheGameStoredUnderItsName, that does much more than its neighbours. It forces powerup_prob to 0 in the PrefsManager store and starts a game against the computer. It taps back_btn, confirms with yes, and casts the next dialog() to SaveGameDialog. Then it types "mine" into the editext field, confirms again, idles for 1000 ms and asserts two things: that HomeFragment is on top, and that Database.getInstance(activity).saveGameLudo().getGameFromName("mine") is not null. So it depends on the exit flow, the save dialog's layout and ids, the persistence layer and several fixed idle waits all at once. That is the wrong scope for an exit-dialog test. I'm dropping the case entirely rather than trimming it down to the step where the exit dialog hands off to the save dialog. A partial version would still rely on SaveGameDialog's internals. Whether the save path is covered by a test of its own still needs a look.

With the case gone, several imports become unused: EditText, Database, HomeFragment, assertNotNull and assertTrue. They should go too, so the class compiles without warnings. PrefsManager, GameFragment, the Screens helpers, assertEquals and assertFalse stay. The remaining test still uses some of them. For example, it checks that the dialog stops showing after idle(300) and that the game fragment stays on top. That test and the class's runner and qualifiers configuration do not change.